Screens and fragments set up window-insets handling through an in-house helper whose entry points go by many inconsistent names and which carry a pointless read of a shared view-state map. The insets setup should go through AndroidX's standard ViewCompat API instead, so the code is readable and consistent.

In CarColorSelectionActivity the toolbar view `c` gets an IdentifierActionListener for window insets, and then insets are requested. Both steps go through nested classes on ViewCompatHelper (ViewApi and InsetsApi here, while elsewhere the same operations are named ListenerImpl, InsetsImpl, ListenerSupport, insetsHelper and so on). Each call site also assigns ViewCompatHelper.viewStates to a local WeakHashMap that is never used. These wrappers probably duplicate androidx.core.view.ViewCompat, which already provides setOnApplyWindowInsetsListener and requestApplyInsets with the same arguments.

I am calling ViewCompat directly instead of merging the helper's inner classes into one name. That way the project relies on the library's tested behaviour. The order stays the same: the listener is installed before insets are requested, so the first dispatch reaches it. I drop the unused map read and the imports for ViewCompatHelper and ViewCompatState, and add the ViewCompat import. The WeakHashMap import may now be unused and still needs a look. The same swap goes into every other activity and fragment that uses the helper. Once no callers remain, the helper can be deleted. A test should check that the toolbar still receives its insets on first layout.